The shared layouts for the error/empty view, the refresh layout and the toolbar are being unified so every screen uses the same ids and the same setter for the message text. The tutorial search screen still points at the old error block's id, image id and text setter, not at the names the shared error view uses. It needs updating to the unified names, with no change in behaviour.

Today SearchTutorialFragment reaches the empty state through dataBinding.errorBlock in three places. The observer on useTutorialLiveData passes errorBlock.root to PrintUtils.toggleEmptyView. The keyword-cleared branch hides errorBlock.root alongside the recycler. Setup puts the "no content" drawable into imageViewError and the text into setErrorText. The common error layout is now being standardised: its include id becomes includeErrorView in this layout, the image becomes errorImage, and the message variable is set with setMessage. StudyInformationFragment moves to the same errorImage/setMessage pair and UseTutorialPageFragment to setMessage, both rename the refresh id, and LearnEveryDayFragment2 renames the toolbar ids. The old binding names therefore stop being generated.

This is a mechanical rename. I am not adding a compatibility alias in the shared layout, because the other screens are moving to the new names too and keeping two names would only bring the drift back. The behaviour has to stay the same: toggleEmptyView still runs after setNewData, and the cleared-keyword path still hides both views. I still need to check that this fragment's layout actually renames its include to includeErrorView, and that no other callers of the old names remain. A build, plus a quick check that an empty search shows the drawable and the tip text, is what to verify.